The extension function that turns a dial-in phone number's type into a localized label is misspelled "localizedPhoneTye". Callers and tests have to repeat the typo, which makes the API hard to discover and awkward to read. It should be spelled correctly, and its behavior should not change.

The extension on PhoneNumber lowercases phoneType with Locale.ROOT and maps it to a string resource: "toll" to toll_number, "local" to local_number, and so on. Its doc says it throws when phoneType is null and that unknown types fall back to the toll label. The only problem is the name. "Tye" is a typo, and the test in GMWebServiceRepositoryTest imports and calls the misspelled symbol. I am renaming it outright rather than keeping a deprecated alias. It is a top-level Kotlin extension, and an alias would only keep the typo around.

Every caller has to move with the rename. That means the test import and its local label helper, plus any other call sites in the project, which I still need to search for. The dialInNumberTypesShowTheirLabels test already pins the mapping, including the mixed-case inputs "TOLL" and "Local". If it keeps passing under the new name, that shows the rename left the behavior alone.